When a conversation thread has no unread text and no messages at all, the conversation list keeps refreshing itself instead of settling, which wastes work and can make the list flicker or stutter. Such a thread should simply show an empty subject and the list should stay still.

In the adapter's binding code, when last_unread_message is null or empty, the name is set bold and a temporary cursor is queried for the thread's newest message to fill the subject in the regular font. If that lookup yields nothing, the code falls into an else branch that calls this.notifyDataSetChanged(). Doing that from inside binding makes the list rebind its rows, which binds this same empty thread again, hits the same branch and notifies again, so the list probably never settles. Nothing in that branch changes the data, so the notification can't fix anything.

I would drop the else branch entirely rather than try to guard against repeated notifications. With no newest message, the subject simply stays empty, and tempCursor is still closed afterwards. I'll update the comment so it says the subject stays empty for a thread with no messages. A test should bind a row for a thread with an empty unread field and no messages, then check that the subject is blank, the name is bold, and no data-set change is triggered.